The phasing effect breaks blocks the entity's bounding box only touches, not just the ones it overlaps. A box whose top sits exactly on a block boundary, as when standing on a floor, also destroys the next block. It should affect only blocks the box actually occupies.

Right now the min corner of the AABB is floored and so is the max corner, and the range is walked inclusively. When a max coordinate is a whole number, for example 2.0, flooring gives 2, so block 2 is included even though the box only touches its face. Feet at an integer y have the same problem for the min side, but that one is correct: the entity occupies the block at floor(minY). So only the max needs fixing. I'll take ceil of each max coordinate and subtract one. For a fractional value like 2.3 that still gives block 2, and for 2.0 it gives block 1, which excludes touched faces.

One edge case is a zero-thickness axis. There ceil(max)-1 can fall below floor(min), and the loop then covers nothing on that axis. That seems acceptable. I'll update the comment to describe this. A test should pin a box from y 0.2 to 2.0 covering blocks 0 and 1 only, and a box to 2.3 still covering block 2.